In the hobby selection screen, the loop that collects the checked hobbies keeps an intermediate View variable just to cast it to CheckBox on the next line. That costs an extra import and extra noise. The code should be tidied up with no change in behaviour, part of a small cleanup pass that also simplifies similar spots elsewhere.

Right now getSelectHobbyList walks the children of flexboxLayout by index. It stores each one in a View local called childView, then casts it to CheckBox on the following line. If the box is checked, it adds hobbyList.get(i) to selectHobbyList. The View local exists only to be cast, and it is the only reason android.view.View is imported here. So I can cast getChildAt(i) directly to CheckBox and drop the import. The loop bounds, the isChecked test and the index-based lookup into hobbyList all stay the same.

I'm choosing not to restructure anything beyond that, for example by keeping a list of CheckBox references. The goal is a pure tidy-up, and the cast was already unconditional, so a child that isn't a CheckBox would fail the same way before and after. I still need to confirm View isn't used anywhere else in the file before removing the import, since a leftover use would break compilation. A test of selecting a few hobbies and confirming the same selection results is enough.